In the sleep summaries screen, the loading progress dialog sometimes stays on screen. If a summaries request is cancelled before it completes, for example when summaries are reloaded, the dialog is never dismissed. It should close whenever loading stops, including on cancellation.

Right now loadSummaries first clears the CompositeDisposable. It then subscribes to requestSummaries(), showing the progress dialog in doOnSubscribe and dismissing it in doAfterTerminate. doAfterTerminate only runs on onSuccess or onError. It does not run on disposal. When disposables.clear() cancels a request that is still running, whether from a reload or probably a lifecycle teardown elsewhere, the dismiss callback is skipped and the dialog stays up. A reload does open a new dialog, but whether that replaces the old one depends on DialogHelper, which I still need to check.

I'll use doFinally, which fires once after success, error or dispose. It covers all three cases with a single call and means I don't need a separate doOnDispose next to doAfterTerminate. I also need to update the comment to mention disposal. For a test, I'd subscribe, clear the disposables before the request completes, and assert that dismissProgress was called. I'd also check that success and error still dismiss the dialog exactly once.